ArticleAdapter uses unclear short names for image loading and click handling (c_2.d(...).j(...).t(...), f()), and it imports Article from a UI-specific package. This makes the adapter hard to read and maintain. It should use Glide's real API, the standard adapter-position call, and the shared Article model.

Right now ArticleAdapter loads each banner through an unclear chain, c_2.d(context).j(url).t(view). It resolves the clicked row with f(). It also pulls Article from app.pregnancy.ui.model. Judging by how they are used, the chain is Glide's with/load/into and f() returns the adapter position. So I replace them with Glide.with(context).load(article.getBanner()).into(bannerView) and getAdapterPosition(), and I point the import at the shared app.model.Article. I am not adding a wrapper, because the readable library API is what the other adapters are moving to as well.

The click comment should refer to the adapter position instead of f(). The listener still has to be non-null when a row is clicked. getAdapterPosition() can return NO_POSITION during layout changes. That behaviour is unchanged and I am not addressing it here. The other adapters and the dialog listener get the same renames. A check should confirm that banners load and that a click reports the index of the tapped article.